The task-based call path in exam.support does not line up with the Google Play services common types that the rest of the package is moving onto. It uses its own feature type and a completion method named fail. It also extends a raw ApiCall. Task-returning API calls should report features and failures through the real Feature type and the completion source's setException, so they compile against the shared call base and behave like other calls.

TaskOperation runs a TaskBuilder against a connected client. It sends every failure into completionSource. A RemoteException is turned into a Status and passed through failWithStatus, which maps it with the StatusExceptionMapper. A RuntimeException goes to the source directly and is not mapped. All three failure sites call completionSource.fail. getFeatures returns a FeatureName array. ApiCall is now generic over Api.Options and declares getFeatures as returning com.google.android.gms.common.Feature[], so the raw superclass and the old return type no longer fit. CallbackOperation already follows the new shape, with ApiCall<Api.Options> and Feature[], so I match it.

I make TaskOperation extend ApiCall<Api.Options> and change getFeatures to return Feature[]. That relies on operation.getFeatures() already yielding Feature[], which I still need to check in TaskBuilder. I import StatusExceptionMapper from the gms internal package, and I switch each fail call to setException. RequestSink probably has to expose setException as well, so that needs a look. The routing stays the same. Runtime errors skip the mapper and status failures go through converter.getException. A test should pin down three things. A RuntimeException thrown during dispatch reaches setException unchanged. A Status failure arrives as the mapper's exception. getFeatures returns exactly what the builder gives.